When a search in the view-data screen finds no matching person, the "not found" hint and the end of the pull-to-refresh spinner are triggered from inside the background `doAsync` block. They should run on the UI thread. That way the hint shows reliably and the refresh indicator stops without touching views off the main thread.

In the search path, the query runs inside `doAsync`. When `list_temp` comes back empty, the code calls `showHint` and sets `srl_refresh.isRefreshing = false` straight from the worker thread. It then clears `searchKey` and returns from the block. Both calls touch the UI, so they belong on the main thread. Two empty-result branches have this pattern, probably one per query variant (the second one filters on `position`), and both need the same treatment.

I'll build the hint text first, while `searchKey` is still set. After that I wrap `showHint` and the refresh reset in `uiThread`. Building the text first matters because `searchKey = null` runs right after on the background thread. If the string were built inside the UI block, `searchKey!!` could throw by the time that block runs. Clearing the key and `return@doAsync` stay on the worker side, so the rest of the flow is unchanged. The sibling activities are getting the same fix using `runOnUiThread`. A test should cover a search with no match: the hint should appear with the key in its text, and the spinner should stop, without a crash.